The tournament page cannot show a tournament's tables or its attributes. Today the tournament object the service hands to the screen carries only the tournament's description and state plus its members in registration order. The tables the members are seated at, and the tournament's named values, are not available to the page. Even where the page could get them, the tables would be lost when the object is passed between the service and the app. The page should list each table with the nicks of the members seated at it, list the players, and show the tournament's attributes as name and value lines.

Right now ITournamentInfo wraps a TournamentInfoMessage and keeps one extra structure, a LinkedHashMap of members keyed by user id in registration order. When parceled it writes the proto bytes, then a count, then each member's bytes. The Parcel constructor reads them back the same way. Nothing holds the tournament's tables, and TournamentTableMessage itself has no fields yet. It is getting an id and a repeated list of user ids, so the holder needs somewhere to keep the tables once they arrive.

I'll add a second LinkedHashMap, tables, keyed by table id, and parcel it right after the members: a count, then each table's byte array. On reading, the order must match writing exactly. Otherwise the count read back is garbage and the rest of the parcel is misread. For attributes I won't copy anything, because the message already carries them. extraInfo just points at message.attributes, and both constructors have to set it since it is final. The Parcel constructor sets it after super() has filled message. The page code calls the member list "players", so players is a second name for the same map, not a copy. A copy could drift from members.

A table whose id repeats overwrites the earlier entry in the map, which I accept since ids should be unique. A table can list a user id that is missing from members, so the row builder falls back to showing the raw id. A parcel round-trip test should pin this down. It should build a tournament with a few members and two tables, write it, read it back, and compare table ids and user ids in order. It should also check that members still come back intact after the new block, and that extraInfo matches the message's attributes.